Starting a non-VOD event on a channel that has no render profile crashes the beat tracker. These channels should still get normal event handling: timers restart, time and offset are recorded, and the silent flag clears. They should simply send no render profile.

Today `startEvent` takes the non-VOD branch and calls `updateTimers`, `setTime` and `setOffsetTime`. Then it calls `newRP.getCoreStreamId()` with no check. The doc comment even says `newRP` must be non-null. Some channels have no render profile, so a null reaches this call and throws before `clearSilentEventChange` runs. That leaves the tracker half-updated.

One fix would be for callers to skip `startEvent` when the profile is missing. That would also skip the timer restart and the silent-flag reset, which these channels still need. So I guard only the one dereference and pass null to `setRndProfile`. I'll update the comment to match. I still need to check that `setRndProfile` and whatever later serialises the profile accept null and send nothing, rather than an empty or "null" string. A test should call `startEvent` with a non-VOD category and a null `newRP`. It should assert there is no exception, the time is set, the silent flag is cleared, and no render profile is stored.